The coupon HTTP listeners use clumsy, generated-looking names: localJSONObject, localJSONArray, localHttpError, localHttpSettingParams, localHttpResponse. These names say nothing about what the values hold. The code is harder to read and review than it needs to be. I want the locals and parameters across these listeners to have short, meaningful names. Behaviour must stay exactly the same.

In ConvertibleListener, onEnd reads the response into localJSONObject. It stores optBoolean("checkUser") via setCanCovertCoupon, then pulls optJSONArray("couponList") into localJSONArray. If that array is non-null and has length greater than 0, it parses the first element into a ConvertibleCouponEntity and stores it. onError and onReady are empty but still carry the local-prefixed parameter names. The "local" prefix carries no meaning, and "localJSONArray" hides the fact that it is the coupon list. I'll rename them to jsonObject, couponList, error and settingParams. Using couponList ties the variable to the JSON key it comes from. I'm not extracting a shared base class or helper, even though every listener repeats the same shape. That would widen the change beyond a readability pass and risk changing the event ordering the comments describe.

The sibling listeners in this package get the same treatment so the naming is consistent: FetchNumListener, ReceiveListener, HourStatusListener, NotifyListener, SellResultListener, CancelShareListener, ShareUrlListener and ShareSellAuthListener. In SellResultListener, object and localHttpResponse become jsonObject and httpResponse. All renames are to locals or parameters, so callers are unaffected. There is no new behaviour to test. Existing tests should still show that an empty or missing couponList leaves the earlier coupon in place, and that a missing checkUser stores false.